When a sticky 320x50 or 320x100 banner refreshes while the sticky exit button setting is on, the load callback runs again for the same banner. Each time it adds another exit button and tries to attach the banner frame to the page again, although it is already there. That piles up buttons and probably crashes. Separately, the exit button ignores its intended bottom-right position in the banner frame and in AdsView. A refreshed banner should stay on the page once, with a single exit button at the bottom right.

In BannerAds, the load callback does two things whenever a load is reported. If the exit button setting is on and the unit is a 320x50 or 320x100, it builds a new ImageButton and adds it to the frame. Then, when parentView is set, it posts parentView.addView(adsView) to the UI thread. A refresh reports a load again for the same PublisherAdView, so the second call adds a second button. It also tries to add adsView to parentView again, and Android throws when a child that already has a parent is added. The button's layout params are RelativeLayout params with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules, but the frame it sits in is a FrameLayout. FrameLayout ignores those rules, so the button probably ends up at the top left. AdsView builds its exit button the same way and has the same placement problem.

I want to treat only the first load as the setup step. The simplest signal is adsView.getParent() == null. Before the first load the frame has no parent, and afterwards it stays attached, together with its button. So I'll check it both before creating the button and before the addView call. I could keep a separate "already shown" field instead, but that is more state to keep in step with the view tree, and the parent check reads the fact itself. For placement, I'll switch to FrameLayout.LayoutParams with gravity BOTTOM | RIGHT in both classes. The 7-pixel margins stay as they are.

A test should build a BannerAds for a 320x50 unit with both sticky settings saved and a RelativeLayout page as the parent. It should pull the ad listener off the PublisherAdView and call onAdLoaded twice. It should then assert that the page holds exactly one child and the banner holds two, the ad view and one button.